The Playlists tab has no test showing that its "create playlist" row actually works. Tapping it, entering a name and confirming should add the playlist to the database and show it in the tab's list right away. Without a test, this path could break unnoticed.

PlaylistTabTest already seeds playlists, opens the tab, and drives the per-row sheet for rename, move, queue and delete. It never uses the first row, which is the create-playlist entry with an empty title. I want a test that taps that row and takes the latest dialog as a CreatePlaylistDialog. It should type a name into edtPlaylistName and tap tvCreatePlayList. Then it waits until the visible titles equal the blank create row, then "Morning", then "Road Trip". Last, it checks that db.getPlaylists() returns "Morning" then "Road Trip", the same titles without the blank create row, so both the screen and storage are covered.

I seed one playlist so the test also proves that the new entry is added to the list rather than replacing it, and that it lands after the existing one. The device tab's add-to-playlist chooser gains a matching create flow, with its own test in AddToPlaylistTest, so the two entry points are checked in parallel. The shared Screens.host setup also clears EventBus's default instance between tests. This matters because a delivery left queued at the end of one test could otherwise stop list refreshes in the next.